When the database is created, most tables are named with hand-typed strings that repeat names the data classes already define. The sync code does the same with row flag values such as "syncing" and "updated". A typo or rename in one place would quietly leave the creation code, queries and flag checks out of step. Each table name and flag value should be defined in one place and used everywhere, with the same stored names and values as today.

In onCreate only CircoData and FollowerData are created with their own tableName constants. The other tables ("sns", "user_safezone", "request", "history_cache", "track_cache", "sos_path", "redata") are created from inline literals. UserSafeZoneData already queries through its tableName, so its creation name and its query name are kept in sync by hand. I'll make every genCreateSQL call use the owning class's tableName. SNSData, RequestData, HistoryCache, TrackCache, SOSData and RESNSData each need that constant, and I still need to check which of them already have it. Each value must equal today's literal exactly. onCreate runs only on a fresh database, so a different name would not match the tables on existing installs.

The flag strings have the same weakness. DBUtil passes "syncing" and "updated" to setFlag and deleteWithFlag, and UserSafeZoneData writes "updated" into _flag. I'll give Database a set of Flag constants and use them at those call sites. The stored values stay "syncing" and "updated", so rows already on disk still match. A test should create a fresh database and check the table names it ends up with. It should also run a safe-zone sync that succeeds and one that fails, and check the _flag values left behind.